The item view binders in the goods and user modules, including the on-sale SKU colour binder, extend a base class called `c` and override methods named `g`, `p` and `h`. Nobody can tell what these do without comments. They should use the multitype library's readable `ItemViewBinder` API instead, so the code is maintainable and matches the library's documentation. List behaviour must stay the same.

`GoodsOnsaleSkuColorItemVB` currently extends `c<GoodsOnsaleSkuColorBean, ChooseVH>`, imported from `f.h.a.c`. It overrides `g` to call `holder.bind(item)` and `p` to inflate `goods_item_onsale_sku_color` with attachToRoot false. The comments "Binds the item to the holder" and "Creates the holder" are the only clue to what those names mean. I'll import `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The parameter lists and bodies stay as they are, and the listener still receives an adapter position. I considered a typealias or a thin wrapper over `c`, but that keeps the indirection, so I'm not doing it.

The same change has to go through every binder. Where a binder overrides the payload variant `h`, as `HeaderChooseVB` and `DetailCouponVB` do, it becomes the three-argument `onBindViewHolder`, and the `super` call in the empty-payload branch changes with it. I still need to check that the multitype artifact that provides `com.drakeet.multitype` is a dependency of each module, and search for any remaining subclasses of `c`. Tests should confirm that each binder inflates its layout, binds the item, sends the adapter position to the listener, and still does partial updates when payloads are present.